In Home, streams are left open when something goes wrong. LoadImageFromWebOperations never closes the InputStream it gets from the URL, and saving an image leaves its FileOutputStream open if the write fails. Both should close on every path, so repeated loads and saves stop leaking handles.

Right now LoadImageFromWebOperations takes an InputStream from new URL(url).getContent(), builds a Drawable with Drawable.createFromStream, and returns it. It never closes the stream, either after a successful decode or when an exception is caught and null comes back. The save path is a little different. It creates imageFile, opens fos, writes bytes.toByteArray(), and only then closes. If write throws, close is skipped and the empty catch swallows the error, so the file handle stays open.

For the loader I'll use try-with-resources around the stream. That keeps the existing catch returning null while closing the stream on every exit. For the save path, fos is declared before the try, so I'll wrap only the write in try/finally with fos.close(). That leaves the outer catch and the rest of the method's structure alone.

The same loader appears in ScrollableTabsActivity and Utils, and JSONfunctions handles its reader like the save path, closing it only on success, so those should get the same fix. A test should check that a failed load still returns null.